The group chat animation fragment no longer lines up with the animation layout and its score listener after they were reshaped: the listener now hands over the injury time as a non-null string, and the layout exposes it as a property. The fragment should build again and keep showing injury time in the title score and match clock.

Right now the fragment's score callback override declares injuryTime as String?, and it calls animationFrameLayout.getInjuryTime() in two places. One is the setTitleScoreData call that also passes the keepTime from mDetailBean. The other is the startTime refresh inside a try block. If the listener interface now declares the parameter as a non-null String, a Kotlin override with String? matches nothing and fails to compile. If the layout now holds injuryTime as a Kotlin property, then calling getInjuryTime() from Kotlin no longer resolves either.

The least invasive fix is to match the new shapes. The override parameter becomes String, and both call sites read animationFrameLayout.injuryTime. I won't make the interface nullable again, because other files are being adjusted to these signatures. setTitleScoreData and startTime probably accept the non-null value as they are, but that still needs a check. A test should confirm that injury time from the layout still appears in the title score and in the refreshed clock.